When a stored invocation time lies in the future, for example after the device clock is moved back, the rate limiter keeps comparing calls against it and rejects them. Such bogus timestamps should be discarded so calls can go through again, and the cleanup should be persisted.

Inside the synchronized block over the per-key linkedList, the loop drops trailing null entries and then compares only the newest timestamp. If getCallIntervalSeconds() is positive and currentTimeMillis minus that value is within the interval, the call counts as too frequent. A timestamp later than currentTimeMillis makes that difference negative, which is always within the interval, so the call is rejected. That continues until the wall clock catches up with the stored value, which after a large clock rollback could be a very long time.

I'll treat a future timestamp like a null: poll it and move on to the next newest entry. Polling mutates the queue, so I also set this.dirty to true so the cleanup is probably persisted on the next save, and nulls get the same flag. A test should seed a queue with a future time, call the check and expect it to return something other than -1.